The main map breaks in two situations. If the phone has no last known network location when the map opens, the screen fails instead of simply waiting for a fix, so the "my location" button never gets a chance to work. After the user backs out of the map, it keeps listening for GPS updates and group member changes, wasting battery and work on a screen that is gone. The map should open without a known location and still find the user on request. Once closed, it should stop following anything. The members sheet should keep showing people who join while it is open.

In the map setup, PNI_MainActivity reads getLastKnownLocation for the network provider and immediately builds a LatLng from it, calls updateLatLng and moves the camera. When no location is known, that value is null and setup dies there. This happens before setMyLocationEnabled and before the my-location click listener is registered. The fix is to guard only that block with a null check. Location updates are still requested, and the my-location listeners are still installed, so the user can find themselves later. The camera simply starts with no target.

The second problem is that nothing is ever unregistered. requestLocationUpdates registers locationListener, and updateMembers attaches a ValueEventListener on "users" without keeping a handle to it. Both outlive the activity. I keep the listener returned by addValueEventListener in a membersListener field, and in onDestroy I remove the location updates and that listener. I remove this one listener only, not every listener on the reference. I put this in onDestroy rather than onPause. onResume only acquires the wake lock, and the map probably should keep following the group while it is merely in the background. Both removals are null-checked because setup can end early, for example without permission, so neither may have been set.

Tests need to pin this down in the map test class. The existing create helper hides the activity behind next(), so I can't drive its lifecycle. For the closed-map test I build PNI_MainActivity with Robolectric.buildActivity from the group entry's next started intent, call setup, press btn_back, then pause, stop and destroy. That test needs the login steps without create, so I split out a storeEmail helper that stores the user with "secret1" and returns the email. create then reuses it. After destroy, the test simulates a GPS fix in Paris through the shadow LocationManager, adds Cara to the group in the database, and idles. The camera must stay at the New York point set before opening, and the map must report zero markers. The map object is grabbed before destroy so it can still be inspected afterwards.

The no-location test opens the map with create and no locate call first, and expects a null camera target. Then it sets a location, fires the registered my-location button listener, and expects the camera at that point. This also checks that the listener was registered at all, since the old crash happened before that line.

For the members sheet, I extend the existing test so that Eve joins the group while the sheet is open. The list should grow to three rows, with Eve's row showing an empty address in black. This checks that the live listener still feeds the sheet now that its handle is kept, and that keeping it did not turn it into a one-off read.